The shelf item views expose methods with single-letter names (d, f, a, b). Each adapter calls them in a fixed order to reset, show, mark the last row and hide the divider. Nobody reading an adapter can tell what these calls do without opening the view classes. I want the methods to have descriptive names so the binding code explains itself and later edits are less error-prone.

In the linear book adapter's bind method, the row view is reset with d(), its data is shown with f(), and it gets a(i == getItemCount() - 1) for the final position and b(false). From how they are used, these do four things: clear recycled state, display the bound item, flag the last row, and switch the divider off. The other three shelf adapters use the same calls. The two grid adapters call d(), f() and a() but do not call b(). The mixed adapters call d() on group views as well as book views. So I am renaming them on the view side to clearView, showData, setLastRow and setShowDivider, and updating every call site.

I want this to be a pure rename. The order of calls, the padding of 30 on the first row, the listener handling and the last-row conditions all stay the same. The view base class and its subclasses still need checking to confirm that each old method maps to exactly one new name and that no overrides are left under the old names. Callers in other files need the same check. The existing binding behaviour is what a test should pin down: only the final position gets the last-row flag, the divider is off, and padding is 30 only at position 0.